In the person DAO implementation, `findByGuid` loads a person together with their roles and related persons. It does this with its own hand-written SQL and row mapping, separate from the shared person query path that the other DAO bodies already use. As a result there are two places that know how to build a `PersonWithRelations` from the database, and they can drift apart, for example in role ordering or enum decoding. Lookup by GUID should produce its result through the same shared person query machinery as the other methods, with no change in observable results.

Today `findByGuid` opens a suspending read transaction and does everything inline. It prepares a select on `PersonEntity` by `pGuid`, maps the row with `readPersonEntity`, and returns null if no row steps. Otherwise it calls two private helpers. `findRoles` queries `PersonRoleEntity` by `prPersonGuidHash`, ordered by `prIsPrimaryRole DESC, prUid`, and decodes `prRoleEnum` through `PersonRoleEnum.fromFlag`. `findRelatedPersons` queries `PersonRelatedPersonEntity` by `prpPersonUidNum`. The class comment already says the DAO's bodies are `PersonQuery` cases over the `__personDaoHolder` and `__personTableHandle` holders. This method is the exception: it duplicates relation loading that probably also lives inside `PersonQuery`.

My plan is to express the method as another `PersonQuery` case, number 3, run against `__personTableHandle`. I would build the parameterised select as an `app.data.SqlStatement` whose binder sets the GUID at index 1. The query result comes back as a list, so I take `firstOrNull()` and cast to `PersonWithRelations?`. That keeps the no-match case returning null, as it does now. I could instead have kept the helpers and only moved the person select, but then the role and relation mapping would still be duplicated, and duplication is the problem I want to remove. I keep `performSuspending(__db, true, true)` so the transaction flags stay the same. The connection has to be cast to `DbConnection` for `invoke`. I still need to confirm that the cast is valid for every connection `performSuspending` hands out, and that `DbConnection` resolves from this file's imports.

Other changes follow from this. The `SQLiteConnection` and `PersonRoleEnum` imports become unused and should go, and `SqlStatement` has to be imported. The holder comment should list cases 0, 1 and 3. I need to check that `PersonQuery` actually implements case 3 as "person rows plus roles plus related persons", and that it loads roles with the same ordering, primary role first and then by `prUid`. Otherwise callers that read the first role as the primary one would change behaviour. I also need to check that it keys related persons on the guid hash the way the old code did.

Tests should cover three things. An unknown GUID must return null. A known person must come back with all roles in primary-first, then `prUid` order, and all related-person rows. A person with no roles or relations must get empty lists rather than null or an error. One more test should confirm that several persons sharing nothing but the table do not leak relations into each other's results.